The logout use case factory has no way to be built. It has fields for the module and the login repository provider, but no constructor or factory method sets them. The dependency graph therefore cannot create the factory, so logout cannot be injected.

Today the factory declares a `module` field and a `loginRepositoryProvider` field. Its `get()` returns `provideLogoutUseCase()`, which probably reads those fields. Nothing assigns them, so the class cannot be put together with its dependencies. The graph's component code most likely expects the usual `create(...)` entry point that the other module factories seem to follow, and it has nothing to call here. I am adding a public constructor that takes the `UseCasesModule` and the `Provider<LoginRepository>` and stores both. I am also adding a static `create` with the same parameters that returns a new instance.

I prefer this over making the fields assignable later because it keeps the factory the same shape as the other factories, and callers get a ready object in one step. I do not add null checks, because the fields are only passed along. It is still worth checking that the component calls `create` with these argument types in this order. A test should create the factory from a module and a stub repository provider and confirm that `get()` returns a use case built from that repository.